On the real-name authentication form, choosing the household area makes the user pick every level again: province, city, district, street and community. When the app already has a location fix, those top levels should come from the user's site. The user should then only need to pick the street and the community.

Right now, tapping addAddress_tv_household_area opens the division picker at the province level every time. The user walks through 示范省, 示范市 and 示范区 before reaching 城南街道 and 健康路社区, and this happens even when App.getTnstance().location already holds a latitude and longitude. The location fix can carry an empty ad code, so the picker cannot take its starting point from that code. It probably needs to resolve province, city and district from the coordinates against the user's site data. Then it should open directly at the street level. When there is no fix, the picker should still start from the province level.

In the test, I set latitude 29.85 and longitude 106.05 after the address fields are filled and before tapping the household area. I then pick only the street and the community, and the submit flow should still reach the agreement toast. The code that maps coordinates to a site still needs a look. The test should also pin down that the address picker used earlier, before the fix is set, stays unchanged and still needs the full five levels.